Several places in the app use terse or misleading local names such as `p`, `s`, `r`, `t` and `g`, along with a few mis-named things: a lambda parameter called `countries` that holds languages, a callback parameter called `onSecond`, and a resource method spelled `removeWatchedVideosOtherThen`. These names make the code harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour.

In the training video details view model, the `Resource.Fetched` branch binds the program to `p`. It then uses `p` for the challenge state, the headers, the challenge header and the day sections. I'll rename it to `program` at every use so the branch reads plainly. `showVideoPlayer` calls `trainingsVideoResource.removeWatchedVideosOtherThen`, which is a misspelling of "than". Renaming only the call would break the build, so the method itself and every other caller of it still need a look and the same rename. The chain that follows the call, `setStoredDayWatched(args.dayId)` and the schedulers, stays as it is.

The same cleanup goes into the neighbouring files. `onSecond` becomes `onSynchronised` in both the KDoc and the `init` signature. Callers passing it positionally are unaffected, but any named-argument callers probably need updating. `countries` becomes `languages`, and single-letter lambda names in the meal, downloader and water guard screens get full names. I'm keeping everything a pure rename rather than restructuring the logic. No test should need new assertions. Existing view model tests that mock `removeWatchedVideosOtherThen` have to follow the new name, and they should still pass unchanged otherwise, which shows that behaviour is preserved.